The widget builder's two numeric-column helpers have names that say they build text fields. In fact they return ShapeLayout controls, and one of them optionally applies a rounding mode. The misleading names make the column-binding code in the revenue report, the bond payout table and the inventory movements table hard to read. They also make it easy to pick the wrong control type when adding columns. The helpers should be renamed so their names describe what they actually produce. Every caller should be updated, and the controls built and the order of the columns must stay exactly as they are.

In AbstractWidgetBuilder, createTextField(page, measure) only delegates to createTextFieldWithValue(page, measure, null). That method casts the result of createControl(page, 2, measure) to ShapeLayout and, when a RoundingType is given, calls setRoundMode with the rounding's id. So neither helper produces a text control. The builder does have real TextControl-returning helpers, and createDateField is the one the inventory table uses. Calling these two "TextField" puts a text name next to ShapeLayout controls. "WithValue" is also vague, because the extra argument is a rounding type and not a value.

I want names that describe the return type and the parameter: createShapeLayout and createShapeLayoutWithRounding. Both stay protected final, and their signatures and bodies stay the same. Only the identifiers change. I considered leaving the old names as deprecated aliases. However, they are protected final methods on an abstract base, so the callers are subclasses inside the project. Renaming them all at once is cleaner than carrying two names for the same behaviour. Whether anything outside these subclasses calls them still needs a look before I drop the old names.

Every call site has to move. In the revenue report builder, that is the common, fund-like, index-basket and inline sets. There, colRegularRevenueCHF uses the plain form, and colTaxableRevenueA/B and the DA columns (colTaxableRevenueDA, colFlatRateTaxCharging, colTaxSecureUSA) use ROUND_TO_0_1. In KurslisteBondPayouts, colNominal, colIssuePrice, colRedemptionPrice and colZinsenBruttoCHF use the plain form. The tax value columns there use ROUND_TO_0_1 in both the single-column and split-column branches. InventoryMovementsTable uses the rounding variant with ROUND_TO_0 for colAnzahl.

The main risk is ordering. The comments in the revenue builder stress that the controls must line up with the schema sets. The isDa branch has to match indexBasketSet. The allowed flags are read both in the builder and inside combinedProductSet. The inline builder must stay in step with commonSet. A rename leaves all of that untouched, provided I do not reorder, add or drop any columnBindings entry while editing. I also need to keep the null-rounding path intact, so the plain variant still skips setRoundMode.

I have to be careful not to swap the plain and rounding forms at any site. Mistaking colRegularRevenueCHF for a rounded column would quietly change what the report displays. The compiler catches any call I miss, because the old names disappear. It does not catch a wrong argument, so each site must keep exactly the RoundingType it had.

For tests, the useful thing is to check that behaviour is identical. For each report variant (DA and non-DA, with and without VST allowances), the produced column list should have the same length and order as before. Each entry built by the renamed helpers should be a ShapeLayout, and the round mode should be ROUND_TO_0_1 for the taxable columns and unset for colRegularRevenueCHF. A similar check on the bond payout table for both isSingleTaxColumn paths would be useful. So would one on the inventory table confirming that colAnzahl keeps ROUND_TO_0 and stays highlighted.